The suggestion code in SamSuggestion, and in the other card-game helpers, iterates over whatever list ListUtil.getCombinationsFor returns as if it were a plain, modifiable List<Set<Card>>. That assumption is fragile. Each suggestion path should work on its own independent list of combinations, whatever collection the utility returns.

SamSuggestion calls ListUtil.getCombinationsFor(cards, n) twice. The first call uses n equal to cardsOut.size(), so only sets of the previous move's size are tried. The second uses 4, because only a quad beats a deuce. Both assign the result straight to a List<Set<Card>> and loop over it. The return type of getCombinationsFor probably differs from, or no longer matches, what these call sites expect, so I need to check its signature. The sibling decoders already copy decoder output into a new ArrayList for the same kind of reason.

I plan to wrap each call in new ArrayList<Set<Card>>(...) rather than change getCombinationsFor itself. That leaves the utility's contract alone, and the call sites get a list they own. I'm applying the same wrapping across TLMNSuggestion so the helpers stay consistent. A test should check that suggestions are unchanged: matching-size combinations against a normal top, and only QUADRO sets against a deuce.